The cache-expiry alarm scheduler logs its timestamp calculations and its schedule-or-skip decisions through `c60.a_2`, using calls like `a_2.a.j(...)`. It is unclear what that entry point is or what log level `j` means. That makes these diagnostics hard to read, filter or trust. The same kind of unclear logging call appears in many other classes across the app. The scheduler's messages should go through the app's standard logging library at a clear, low-priority level. They should keep their current text and arguments, and the scheduling behaviour itself must not change.

`CacheExpiryAlarmScheduler` computes two timestamps. One is the agent's next schedule start minus the reminder offset taken from the offline repository or manager, clamped to 0 when it is not positive. The other is the alarm timestamp. `scheduleAlarm` subtracts `OFFSET_MIN` minutes and schedules only when that time is still after `currentTimeMillisProvider.now()`. Otherwise `logSkippedAlarm` records the skip. Each of these steps logs through `a_2.a.j` with printf-style `%s` arguments. It is unclear what that call resolves to or which level `j` stands for. Anyone reading logcat or the code cannot tell how important these messages are.

I am switching to Timber, which other classes are moving to at the same time. I am not wrapping `a_2` in a helper with a clearer name, because that would keep an unclear dependency alive. The other conversions map by intent: exceptions go to `Timber.e`, recoverable problems to `Timber.w`, debug text to `Timber.d`, and tags to `Timber.tag`. These messages are fine-grained numeric traces that fire on every calculation, so `Timber.v` suits them best. Timber accepts the same format string plus varargs, so the `%s` placeholders and argument order carry over unchanged. That includes the two-argument skip message. The `c60.a_2` import is replaced by `timber.log.Timber`. Nothing else in the class depends on it.

None of the return logic changes. The `> 0` clamp, the branches that yield 0 when there is no current schedule, and the offset arithmetic all stay as they are. Existing tests for these timestamps should still pass without edits. A useful extra test would plant a recording Timber tree. It would confirm that a past alarm time produces the verbose "not scheduling expiry alarm" entry and no scheduled intent, and that a future time logs "scheduling alarm for timestamp" with the offset-adjusted value. I still need to check which trees are planted in each build type, because verbose output may be dropped in some builds.